In TemplateTask, when a UI handler for an attribute fails to load or initialise, the previous attribute's handler can end up stored under the failing attribute's name. A failed attribute should get no handler at all, so attributes are not silently paired with the wrong handler.

The loop over attributes records each attribute in m_resultStrings. It then gets a class name from eMFrameUtils.getClassName(doc), loads it with Class.forName, and builds the handler into uihandler. Any exception is caught and only logged through Debug.log. uihandler is not reset at the start of each pass. So when an attribute's handler throws, the variable still holds the handler from the previous pass. The code that follows, which adds to the hashtable of selected and valid handlers, probably then files that old handler under the current attribute's name.

The smallest fix is to set uihandler to null in the catch block. I could instead reset it at the top of each pass, but clearing it at the point of failure keeps the fix next to the cause. I also need to update the comment that describes the old behaviour. I still need to check that the hashtable insertion skips or tolerates a null uihandler. If it doesn't, a null value could break later lookups or throw, for example if the table is a Hashtable. A test should make the second of two attributes fail and confirm that no handler is stored under its name.